The nested workflow panel no longer builds against the rest of the chat UI. Several things it uses have moved, been renamed or changed shape: the secondary foreground colour, the workflow-expanded analytics event, the idle check on the UI state, the animated logo's parameters, the favicon call and the helper that opens a sub-step. There is also an unusable placeholder import. The panel should compile again and behave exactly as before: the logo animates until the workflow completes, the panel collapses once it goes idle, and tapping a sub-step opens its detail.

Right now `NestedWorkflow` and its helpers refer to declarations that, judging by the neighbouring work in this area, have been renamed or reshaped. It imports `color.secondaryForegroundColor` and `events.WorkflowExpandedEvent`. It calls `uiState.isIdle()` as a function and passes `running = !hasCompleted` to `CHRPNestedWorkflowAnimatedLogo`. It hands `contentDescription` to `Favicon` and calls `openSubStepSource` from the sub-step click. On top of that, it carries an import of `Alignment` from the foundation layout package under a throwaway alias, and nothing can use that.

My plan is to point each reference at its current counterpart. The colour becomes `colors.secondaryTextColor` and the event becomes `analytics.events.WorkflowExpandedAction`. I'm importing both under their old local names instead of renaming every use in the file. That keeps the edit small, and the call sites that read `secondaryForegroundColor` and `WorkflowExpandedEvent` stay untouched. Renaming throughout would be tidier but would spread the change across a long file for no behavioural gain. The placeholder import simply goes. `Alignment.CenterVertically` is still used in the row, so I need to check that it resolves through the regular `androidx.compose.ui.Alignment` import.

The remaining fixes are call-shape adjustments. `isIdle` is now read as a property, so the completion check keeps its meaning: the first time the state is idle and `hasCompleted` is false, it sets `hasCompleted` and collapses the panel. The animated logo now takes a modifier first and an `animate` flag, so I pass `Modifier` and `animate = !hasCompleted`, which keeps animation running until completion. `Favicon` now wants the "WorkflowFavicon" string under a parameter named `method`. The name is unclear to me, so I'll confirm what it is used for. The sub-step click now calls `openWorkflowStepDetail` with the same four arguments (analytics, steps, the clear-focus navigator and the step), still inside `scope.launch`.

The main thing to pin down is that the file compiles. Beyond that, a UI test should confirm a few behaviours. The logo animates while the workflow runs and stops once it completes. The panel collapses exactly once on the first idle state. Clicking a sub-step still opens its detail and records analytics.